The ticket-programming test covers the happy path from the balance screen. It never checks what happens when the user presses Next on the stepper before choosing a truck. That validation message could regress unnoticed. The test should also confirm that the app refuses to advance and shows its own prompt to enter the truck registration number.

In programsATicketFromTheBalance, the test picks Tema Oil Terminal, reaches ProgramLtStepFragment, and immediately picks GT 4521-21 in actTruckRegNo. Only then does it press Next. So the empty-truck case on the first step is untested, even though the app shows a toast for it. The doc comment lists what the test proves, and that case is missing.

I'll add the check to the existing flow rather than write a separate test, since the stepper is already open and the state is fresh. The check presses Next through LoadingTickets.stepperButton before the pick and asserts app.toast() equals "Please enter truck reg. no..", with the double period exactly as the message is asserted. After the failed Next, the pick and the later steps must still work, which shows the stepper stayed on the truck step. I'll extend the Javadoc to say that Next without a truck gives the app's message.